The client test helpers build `Product` and `Shop` with a bare Gson instead of the serializer the app uses to read server JSON. Test models can therefore differ from what the app really produces. The setup that stores a selected city group is written inline in `GroupManagerTest` only, and the cart test never stores one, even though the cart works with group "g1". Test models should be built the way the app reads them. Any test that needs a selected group should be able to get one without a default group from the app settings.

Today `TestData.product` builds a JSON string with snake_case keys such as "product_items" and "option_sets" and parses it with `new Gson()`. `TestData.shop` does the same for id and name. `ClientSerializer` probably carries configuration that a plain Gson lacks, so a product parsed in tests may not match what the app builds. I want `product` to go through a `ClientSerializer` after `init()`. Its `deserialize` throws the checked `FansException`, so I wrap that in an `AssertionError`, because a parse failure in a fixture is a broken test. A `Shop` needs only an id and a name, so plain setters are simpler than JSON. The one test that needs a group id, the quebec shop in `GroupManagerTest`, can call `setGroupId` itself. That leaves no Gson in the tests.

`GroupManagerTest.setUp` serializes a `City` with `ClientSerializer`, writes it under "com.cyvivex.ordering.GROUP_KEY" in `BaseApplication.getSharedPreferences()`, and resets the `GroupManager` singleton so it reads the value again. `CartImplTest` sets a shop with `Referrer("g1")` but stores no group, so `GroupManager` probably falls back to the app settings. I move that setup into a shared `TestData` helper that takes a group id, and I call it from both tests with "montreal" and "g1". The key string has to match what `GroupManager` reads, which is worth checking.

I also switch the Robolectric tests from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`, so they use Robolectric directly. The tests should still show that `GroupManager` reads the stored group, that a shop with group "quebec" maps to "SILVER", and that the cart tests pass with "g1" stored.